The MySQL synchronization-script test carries its own private copies of the helpers that build a test container and an "orders"-style table with a varchar note column and an engine. MySqlCompareTest already has the same two helpers, also private. Two copies of the fixture code can drift apart, so a change to how test tables are built would have to be made twice. I want the synchronization test to use the compare test's fixtures. The test's behaviour and its expected ALTER script must stay the same.

Right now the synchronization test has two private static helpers. container(name) creates a MySql55DbModel with a null argument and casts newContainer(name) to IMySqlContainer. table(...) builds a MySqlTable with one varchar column called "note" at position 1, sets the column's table name and length, attaches MySqlTableOptions with the given engine, and puts the table into the container's tables map. MySqlCompareTest has helpers with the same signatures. From their opening lines they build the same model, table and varchar length. I should still read the rest of its table helper to make sure the column and options setup match exactly before I rely on it.

The duplication exists only because the originals are private, so the other test class can't reach them. The smallest fix is to make them package-private in MySqlCompareTest and call them qualified by class name from the synchronization test. Both tests are probably in the same package, given the unqualified reference will compile. I'll confirm that. I am not creating a shared fixture class or a base test class. With only two callers, a new type would add more structure than it removes. Inheritance between JUnit 5 test classes is also awkward, because the subclass would re-run the parent's tests.

Once the local helpers are gone, several imports in the synchronization test become unused and should go. Those are IContainer, MySqlCharDataType, MySqlColumn, MySqlTable, MySqlTableOptions, MySql55DbModel and java.math.BigDecimal. MySqlEngine is still needed for the engine enum values, and IMySqlContainer is still needed for the local variables. In MySqlCompareTest, only the two visibility modifiers change. Package-private is deliberately narrower than public, so the helpers stay inside the test package.

One edge case is that the shared table helper writes to the container's tables map by name, which is what the old local copy did. Calling it once per container keeps the same setup, with "orders" at length 40 and InnoDB on the source side and length 80 and MyISAM on the target side. The diff lookup, the LEFT_TO_RIGHT resolution and the script generation stay untouched. The test also relies on the compare result containing a TABLE entry at index 0. Nothing about that changes.

No new test is needed. The existing assertion already pins the behaviour: after whitespace is collapsed, the script must equal the MODIFY COLUMN note varchar (40) statement followed by ENGINE InnoDB. If that still passes and MySqlCompareTest's own cases still pass, the shared fixtures produce the same models as before.